In the voicemail player presenter, the power manager holder type is imported under the alias SensorHub. It is the only alias in this import block, and it makes the proximity sensor code look as if it talks to a sensor hub. The file should refer to the type by its real name so readers can follow what the cast does.

The import brings in app.power.wake.PowerManagerHolder renamed as SensorHub. updateProximitySensor then casts components.context to SensorHub and keeps it in a local called sensorHub. Anyone reading the method has to jump back to the imports to learn that this is really the power manager holder, which handles proximity wake behaviour. The alias hides that, and nothing in this file seems to need it, since no other imported name appears to collide with PowerManagerHolder.

I'll drop the alias and cast to PowerManagerHolder directly. Behaviour stays the same: the cast target is the same class and the route, tablet, speaker and playing checks stay as they are. I'll leave the local name sensorHub alone to keep the change small. I still need to check for other uses of SensorHub in this file and in the other changed files. No new test is needed. The existing proximity-sensor tests should still pass and are enough to cover this.